On the read tab, the word-count band rows show the raw label name from the server, with no emphasis on the count, and tapping a row does not select it. The rows should show the formatted band text, such as "21+个生字", with the count enlarged, and tapping a band should select it and load its articles, as a child would expect.

Right now the generated binding's `executeBindings` writes `m.getFromLabName()` into `tvArticle` whenever the model is dirty, and the `ReadFragment` `onBind` colours `tvArticle` for the checked row. The label binder class that builds the spannable text and checks the row on tap already exists. But it is private and never hooked into the adapter, so the rows get neither the formatting nor the click. I will make that class public and invoke it first in `onBind`. If I left the data-binding text write in place, there would be two writers for the label. Pending bindings can run after `onBind` and replace the spannable with the plain name, so I am dropping the text write from `executeBindings` and leaving only the dirty-flag reset.

The highlight has to land on the same view the binder fills, so the checked-row colour and background in `ReadFragment` move to `tvType`. Whether `tvType` in the item layout is the view the binder actually writes still needs a look. The test should stop reading `fromLabal` off the models. It should check the visible texts of the three rows instead, and select the third band with a real `performClick` rather than `setChecked`. It should then confirm that the article titles load.